The old order summary screen no longer builds against the updated delivery view model, the payment method models and the app-level helpers. Several names it uses have changed in those types: the LMD item list, the authorization field on a payment method's additional data, and the clickable terms-and-conditions helper. The payment start and the scheduled-delivery date handling also now live outside the fragment. The screen should compile again and behave as it does today: the same terms text, date picking that updates delivery, and payment launching with the right authorization. This unblocks the wider checkout build.

Today the fragment launches `callPaymentCheckoutDotCom()` from the pay button when a payment method is selected, and calls `go_to_payment_selection()` otherwise. It passes an inline lambda to `DeliveryDateSelectionDialog` that forwards the picked slot to `deliveryViewModel.updateScheduledDelivery`. It appends one `LmdRequestModel` per group with options to `mlmdItemList`, and reads `additionalData?.authorization` when building `CheckoutAPIClient`. These no longer match the collaborators. The view model now exposes `mLMDItemList`. The additional-data field is `Authorization`. `setMessageWithClickableLink` is still called inside `with(appState)` but now takes the target `TextView` as its first argument, so it is no longer an extension on the view.

The payment flow now lives in `startPaymentFlow()`, a suspend extension on the fragment in a separate file. It reads `selectedPaymentMethod`, `isBankPromoApplied` and `appState.token`, and it probably also needs `quoteId`. Because it sits outside the class, `appState` and `quoteId` can't stay private, so I make them `internal` rather than public. That keeps them visible to the module and nothing wider. I point the pay button at `startPaymentFlow()`. Whether `callPaymentCheckoutDotCom` still has other callers needs a look before I decide what to do with it. `DeliveryGroupsFragment` follows the same pattern and exposes its view model as `internal`.

For the date dialog, I pass `OldOrderSummaryScheduledDeliveryCallback(this)` instead of the lambda. This matches how `DeliveryGroupsFragment` now hands over its own callback object. The callback calls `updateLmdDeliveryOption` with the group id and selected item, then `updateDeliveryTableOption(data)`, then `updateDeliveryOptions()`. That is not literally the old single `updateScheduledDelivery` call. I should check that the sequence matches what that method did, so that picking a date behaves the same. The callback reads `deliveryViewModel` from the fragment, so that property has to stay reachable from it.

Edge cases are unchanged: `dto.groupId!!` still throws on a null group id, and entries are still appended on every call rather than replaced. A null `Authorization` still becomes the string "null" through `toString()`. Tests should cover several things. The pay button should route to payment selection when no method is chosen and start the flow otherwise. A picked date should reach the view model's delivery option updates. `CheckoutAPIClient` should get the `Authorization` value. One LMD entry should be added per group that has options.